When an icon load fails in ImageAnsyLoader, the listener is never told. If the network download fails, the fallback reads the local file cache. If that file is missing or cannot be decoded, nothing happens, so callers keep waiting or keep showing a placeholder forever. The loader should always report back, either with a bitmap or with an error callback for that URL, so screens can react to a failed load.

Today the handler's error path in ImageAnsyLoader reads the file cache on the handler's thread, keyed by imageURL alone. If it finds an input stream, it reads the bytes and decodes them, and calls OnImageLoadComplete only when the bitmap is non-null. A null stream, a failed decode, or an exception that is caught and logged all fall through silently, so the listener hears nothing. My fix is to return right after the successful OnImageLoadComplete and call OnImageLoadError(imageURL) at the end of that branch. That way every miss lands on the error callback exactly once, and a success never gets reported as an error as well. The listener interface probably needs OnImageLoadError declared, and implementers elsewhere will need checking. The banner loader gets the same treatment on its download failure path, and the existing test must now pass real listeners instead of null.

I am also switching imageCache from HashMap to ConcurrentHashMap. Up to three pool threads can touch the cache while the UI thread reads it, and a plain HashMap is not built for that. A test should pin down two things. When the download fails and no cached file exists, OnImageLoadError fires with that URL. When the cached file decodes, only OnImageLoadComplete fires.